In the exceptions screen, filtering the launcher apps down to one entry per package scans a growing list on every app. On devices with many installed apps this is quadratic work when the picker opens. The duplicate filtering should stay the same but scale better.

Right now, when the list of launcher ResolveInfo entries is built, I keep the package names already seen in an ArrayList called listedPackages. For each resolveInfo I call contains on it, which is a linear scan, and then either mark the entry for removal or add the name. With n entries that is O(n²) comparisons. It is harmless for a handful of apps but wasteful on a device with hundreds.

I'll switch listedPackages to a HashSet. Set.add returns false when the name is already present, so a single call can both test and insert. That drops the separate contains check and the else branch. Iteration order of listedPackages doesn't matter because it is only used for membership. The resolveInfos loop still sees entries in the same order, so the first entry per package is kept and later ones go to objectsToBeRemoved, as before. The inner loop over applicationExceptions stays as it is. A test should check that duplicate packages collapse to their first entry.